The blood-pressure screen still calls the old names of the health API, user preference and date helper methods. Those helpers are being renamed across the app, alongside similar renames in other screens, so this screen no longer builds against them. It should move to the current names and keep its behaviour exactly as it is: loading the day's readings, checking the saved ring address and stepping between dates.

Today the screen loads a day's readings on a background thread through HealthApi2.getBloodPressure(userId, currentDate) and parses the result into HealthyBloodPressureInfoModel when the response code is 100. Before opening the measure flow it reads "ring_address" through UserPrefs.getInfo. When the day changes it rebuilds currentDate from the total dayOffset through AppHelper.getDateByOffset. The helper methods are being renamed to getBloodPressureList, getPrefString and getDateAfterDays, and other screens are already being moved to renamed base-class and API methods, so the old calls here stop compiling. The fix is a straight rename. I don't want to add compatibility aliases, because that would leave two names for the same thing.

The renamed methods still need a look to confirm they behave the same. getBloodPressureList has to return the same response shape for a single date. getPrefString has to return an empty or null value for a missing key so the TextUtils.isEmpty guard still works. getDateAfterDays has to count from today by the full offset, not from the date on screen. A test should pin down the dates for offsets of zero, positive and negative, and a load with code 100 that fills the model.